The storage-root and cache-root helpers in FileUtil compare the external storage state against a hard-coded "mounted" string. Both should rely on the platform's defined state value, so the check stays readable and tied to the Android API rather than a literal that could be mistyped.

Both getStorageRoot and getCacheRoot ask Environment.getExternalStorageState() and compare the result to the literal "mounted". When it matches, they return the external storage directory with a trailing slash. Otherwise they fall back to HJApplication's cache directory. The behaviour works, but the magic string hides intent and is easy to break with a typo. The Android framework already exposes Environment.MEDIA_MOUNTED for exactly this comparison, so I'll compare against that constant in both methods.

I'm keeping the comparison order, calling equals on the returned state, and the fallback paths untouched, so nothing observable should change. The two methods still differ slightly: getStorageRoot calls getPath() and getCacheRoot concatenates the File directly. I'm leaving that difference alone. The same literal probably appears in other files too, and those still need a look. A test should check that a mounted state yields the external path and any other state yields the cache directory path.